In DatabaseMaster, the batch `insert` and `insertOrReplace` helpers, and the callback interfaces they take, call the SQLite row id `aLong`. The name only repeats the type. Someone writing a `setKeyValue` callback, or reading the insert loops, cannot tell that the value is the row id returned by the insert, and that it can be -1 when the insert fails. I want every local and parameter that holds this value to name it as a row id. Behaviour must stay exactly the same. This is a readability cleanup only.

Both batch helpers keep the result of the SQLite insert call in a local named `aLong`. In `insert` this is the result of `insertWithOnConflict`. In `insertOrReplace` it is the result of `insertOrThrow` first, or of the `CONFLICT_REPLACE` fallback in the catch. The value goes into `ids[i]` and then reaches the caller's callback. The interface methods, `setKeyValue(T t, Long aLong)` and `setKeyValue(T t, Long aLong, boolean isInserted)`, use the same name. The comments already say the value may be -1 on failure, but the name says only "a long". The cause is naming, not logic.

I'll rename each occurrence to `rowId`. That means the two interface parameters and the three locals: one in `insert`'s loop, and one each in the try and catch of `insertOrReplace`. The two locals in `insertOrReplace` sit in separate blocks, so reusing the same name is legal. I'm not restructuring anything. I'm not switching to `ids[i]` directly, or changing the boxed `Long` parameter type, or renaming `isInserted`. Any of those would widen a pure rename into something reviewers have to reason about.

Renaming a parameter in a Java interface does not break implementers. Existing implementations, probably anonymous classes or lambdas elsewhere, keep their own parameter names and still compile. It might be worth a later look to see whether they should adopt `rowId` too, but that is optional. No behaviour changes. The -1 failure path and the insert-versus-replace flag work as before, so no new test is needed. An existing test, if any covers these helpers, should still confirm that `ids` and the callback get the same value, including -1 on a failed insert.